The home-list tests are wordier than the rest of the test suite. They spell out local types the compiler can infer, import a class only to declare a loop variable, and repeat the "find the row, then find the child view" step in several places. A comment also restates what the helper below it already says. The other test files are being trimmed in the same way. This file should read the same way without changing what it checks: the same lists, rows, visibilities, extras and search results.

Right now this test class names its local types in full. The conversation list is declared as a RecyclerView. The search loop declares its variable as a Class of something extending Activity, and that is the only reason android.app.Activity is imported. Twice the code fetches a row and then calls findViewById on it: once in the contacts test to click the user image, and once in the private visibility helper. The call helper also carries a doc comment that says in words what its JSON literal already says.

Nothing here is broken. The need is to match the other test files, which are being cut down to the same terse style, with shorter base-class comments and fewer single-use locals and imports. The row-then-child lookup appears in several test classes. A row accessor that takes the child view id and returns that view is the natural form to use, provided TestData offers one. I still need to check that such an overload exists, or add it, before this file compiles.

For locals, I prefer var to keeping explicit types, since this project already uses var heavily. For the loop I take var over the array of Class. The element type then becomes raw Class, and the Activity import can go. The catch is open(screen): with a raw argument, the call goes through unchecked conversion and its result type is erased. I need to confirm that open's type parameter is bounded so the erased result still has findViewById. Otherwise search.findViewById will not compile. I am leaving the visibility helper's parameter typed as RecyclerView because it is part of a method signature, where var cannot be used. That means the RecyclerView import probably stays.

On behaviour, the single-id row lookup has to find the same view that row(...).findViewById(id) finds today. Otherwise the click on R.id.user_image, or the counter and status_messages visibility checks, would quietly target something else. Dropping the comment on call loses nothing, because the literal visibly sets id, counter, a date of id followed by "000", and Bob's phone.

No new test is needed. The existing assertions are what has to pin this down: the contacts tap starts ProfilePreviewActivity with "+15550002", the conversation rows show the expected counter and status visibilities, and every search screen shows R.id.empty for "zed". If all of these still pass unchanged after the cleanup, the refactor kept the same behaviour.